In HealthFragment, two names no longer say what they hold. The search icon bound to R.id.iv_search is an ImageView but is named reSearch, and the HealthPagerAdapter local is called minePagerAdapter. They should be renamed to match the view type and this screen, with no change in behaviour.

In HealthFragment, the ImageView bound to R.id.iv_search is held in a field named reSearch. The "re" prefix reads like a RelativeLayout, not an image view. In initView, that field gets a click listener that opens NewsSearchActivity when the user is logged in. Further down, the pager setup builds a HealthPagerAdapter into a local called minePagerAdapter, which looks copied from a mine screen. I rename the field to ivSearch, matching the iv_search id and the ImageView type, and the local to pagerAdapter. The login check, the TabLayout mode logic and setupWithViewPager stay as they are.

Renaming a @BindView field also means the generated HealthFragment_ViewBinding has to assign and clear ivSearch instead of reSearch, including its error-message string. Otherwise the build breaks. Other classes could read the field directly, so that still needs a look. The risk is low, and a compile plus a manual tap on the search icon while logged in and logged out should confirm nothing changed.